The sidebar service can disappear after the screen rotates while another app is in the foreground. When the handle is visible, a configuration change stops the running service and then tries to start it again. From the background on newer Android versions that start is not allowed, so the service is never restarted and the sidebar is simply gone. A rotation should never leave the user without the service. If it cannot be restarted, it should keep running.

In SwitchService's configuration-change handling, when handleVisible is true, the code builds an Intent for SwitchService and stops the service immediately if SwitchService.running is set. Only after that does it work out canStart. From API 26 a background startService throws IllegalStateException, so canStart ends up false when our process is not in the foreground, for example when it is cached behind another app. The existing comment even admits that the stopped service is then not started again. That ordering is the bug: we give up the running instance before knowing whether we can replace it.

The smallest fix is to move the stopService call inside the canStart branch, so the stop and the restart always happen together. I could instead try to start first and catch the exception. But the code already computes canStart for this purpose, and a failed start after a stop would still lose the service, so the reorder is cleaner. When canStart is true, behaviour stays the same: stop if running, then start. When it is false, nothing happens and the existing instance keeps its current setup. That is probably acceptable, since keeping a service with the old orientation is better than having none. The comment needs rewording to describe the new rule.

For the test, I start the service under Robolectric and report our process to the shadow ActivityManager with IMPORTANCE_CACHED so it counts as background. Then I call onConfigurationChanged with a landscape Configuration and assert that no service was stopped. This relies on handleVisible being true for a freshly started service, which I still need to confirm.